Save callbacks show their success and failure toasts through `V_2`, a helper whose name says nothing about what it does. They should use the library's `ToastUtils.showShort` instead, so that the feedback after a save is easy to read. Keep the current behaviour: a failure toast leaves the preview screen open.

In `PicSaveCallback`, after the dialog is dismissed, the code calls `V_2.c` with either 2131755762 or 2131755763, depending on whether the Uri is null. The activity finishes only when a Uri came back. `V_2` is an unclear name, and `c` tells a reader nothing. The same pattern appears in the other save and export callbacks, including a `V_2.d` call that takes a CharSequence. The library's `ToastUtils` has a `showShort` that accepts a resource id, so I am replacing each call one for one. I am not wrapping it in a new helper, because that would just add another layer of indirection.

The import changes with it, and every other caller of `V_2` needs moving too. Any callers I don't see still need a check before `V_2` can be dropped. The message ids and the finish-only-on-success branch stay exactly as they are. A test should check two cases. With a null Uri, it shows the 2131755762 toast and does not finish the activity. With a non-null Uri, it shows 2131755763 and finishes.